The personal-video step of user input can crash when it is no longer attached to its activity. This can happen when a delayed callback fires late, or when the step's state is refreshed after the user leaves. In these cases it dereferences a null host. This step should quietly skip updating the Next button when it has no host, instead of bringing the app down.

In UserFiveFragment, a Runnable is posted with postDelayed on deom_video. When it runs, it casts getActivity() to UserInputActivity and reads isFromMine right away, with no null check. If the fragment is detached before the delay runs out, getActivity() is null and this throws. The block that checks mInputMessageEventData.getGexingVideo() has the same problem. In both branches it calls setBtnNextBg on the cast activity without checking it. Yet the lines after that block already guard with getActivity()!=null, so the file mixes both styles.

I'll follow that existing pattern. I add getActivity()!=null to the condition in the Runnable, and I wrap each setBtnNextBg call in its own null check. I won't cancel the posted callback in a lifecycle method, because that would not help the second spot, which can be reached outside the delay. isFiveShowTipView is still set either way, so the fragment's own state stays consistent when there is no host. A test should detach the fragment before the delayed run and then run the video-state check, and it should confirm there is no crash and that the flag is still set.